The age-limit intent handler still sends its Dismissed effect through the store context's old emit entry point. The executor/store-context API now calls this publish, like the other stores. The handler needs to follow so it compiles and keeps dismissing the screen on Back.

AgeLimitIntentHandlerImpl reacts only to AgeLimitStore.Intent.Back. For that intent it asks storeContext to emit AgeLimitStore.Effect.Dismissed. If the call returns COROUTINE_SUSPENDED it passes that back. Otherwise it yields Unit. Every other intent does nothing. The shared executor layer is being reworked: effect delivery is now publish, the state getter is an ExecutorContext instead of a Function0, and the dispatchers provider type changes. Other handlers and executors, such as DescriptionIntentHandlerImpl, RestreamInfo and ReportReason, already switch emit to publish. This handler is one more caller of the old name.

The fix is a rename at the single call site. I keep the suspension handling exactly as it is, so a suspended publish still returns the marker and any other result becomes Unit. I don't add an emit alias on the context, because a second name for the same operation would let the two spellings drift apart. The handler never reads state, so the ExecutorContext change doesn't touch it. A test should check that Back publishes Dismissed exactly once and that any other intent publishes nothing.